The movements-list item binding in the PSP screen compiles only against odd short base-class names (`u`, `o_2`) and odd method names (`J`, `x`, `C`, `i`, `p`, `w`, `A`). It also sets its text through a helper in `coil3.network`, which is an unrelated networking package. It cannot be built against the data-binding library as published, and it cannot be set up through `setVariable`, so generic adapter code that binds by BR id does not work for it. I want this class, and the sibling item bindings, to use the standard data-binding API and to accept variables by id. Views should look and behave the same as today.

Today `ListItemMovementsPspBindingImpl` extends `ListItemMovementsPspBinding` but talks to its base class only through names whose meaning is unclear. The constructor calls `J(view)` and then `x()`. The four setters mark a dirty bit, then call `i(id)` and `C()`. The view-filling pass is `p()`, the pending check is `w()`, and `A(...)` is the field-change hook. Texts are applied with `g.N(view, text)` imported from `coil3.network`. The views are gathered with `u.z(view, 5, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `o_2`.

Judging from what each call does, these map onto the `ViewDataBinding` contract. `J` tags the root, so it is `setRootTag`. `x` resets the flags to 16 and asks for a rebind, so it is `invalidateAll`. `C` is `requestRebind`, and `i` is `notifyPropertyChanged`. `p` is `executeBindings`, `w` is `hasPendingBindings`, and `A` is `onFieldChange`. `u.z` is `mapBindings`, which takes a leading binding component; I pass `null` there. `o_2` is `IncludedLayouts`, and `g.N` is `TextViewBindingAdapter.setText`. I rename rather than add a shim layer that forwards the short names to the real ones. A shim would keep an unrelated networking import around. It would also leave the overrides pointing at methods the library does not declare.

The class also lacks `setVariable`, so anything that binds by BR id gets nothing. The setters already show the id mapping through the property they notify. `setCallback` notifies 8 and sets bit 4. The date setter notifies 31 and sets bit 8. `setItem` notifies 68 and sets bit 2. The price setter notifies 107 and sets bit 1. I add `setVariable` to route 8 to the `MovementsPspAdapter.MovementPspCallback` setter, 68 to the `PspMovement` item, 107 to `PriceFormatted` and 31 to `DateFormatted`. It returns false for any other id so the caller can tell the variable does not belong here. A null variable just casts to null and reaches the setter, same as calling it directly. A wrongly typed value fails at the cast, which is the usual behaviour for this kind of method.

The binding logic itself stays as it is. The masks 18, 19 and 26 still decide which views refresh. The click listener `mCallback62` is still installed on `content` during the pass. The colour arrays are still indexed by the msgType ordinal. Flags are still read and cleared under the same lock the setters use. `invalidateAll` still sets the flags to exactly 16, and every mask contains 16, so the first pass fills every view.

The sibling bindings need the same treatment, and each has its own variable types: `ListItemInvoiceBindingImpl`, `ListItemBidBindingImpl` and `DetailsOrderHeaderBindingImpl`. `ListItemInvoiceBindingImpl` also carries an unused import from a compose text-input package, which I drop. Other binding classes probably share the same pattern and I still need to go through them. Layout inflation through the generated mapper is also worth a look, to make sure it resolves these classes.

A test should inflate the layout, build the binding, and check that `hasPendingBindings` is true straight after construction. It should call `setVariable` with each of 8, 31, 68 and 107 and expect true. An unrelated id should return false. After `executeBindings`, the concept, status, date and price views should carry the expected text. A click on `content` should reach the callback.